The RefreshAdapter subclasses override the base adapter's hooks under inconsistent names and return types. This FilterAdapter uses onCreateItemHolder, getItemCount and onAppendResult while its siblings use other names. The subclasses should all override one uniform set of hooks, so that every adapter plugs into RefreshAdapter the same way.

FilterAdapter overrides onCreateItemHolder(int), which returns a RecyclerAdapter.ItemHolder built as an anonymous SimpleItemHolder. It also overrides getItemCount, which always returns 9, giving three full rows in the dialog's 3-column grid, and an empty onAppendResult. Other subclasses of the same base name these hooks appendData, onRefreshData, onCreateViewHolder or createHolder, and declare ItemHolder, ViewHolder or BaseHolder as the return type. The base class is moving to one contract: createHolder returning RecyclerAdapter.Holder, getDataCount, and bindItem. So this adapter has to match it or it no longer overrides anything.

I am renaming rather than adding bridge methods, because the sibling adapters are being aligned the same way. Widening the return type to Holder should be fine if SimpleItemHolder is a Holder, and that still needs a check. The fixed count of 9 and the empty bindItem stay as they are. A test should confirm the count is still 9 and that the created holder binds.